Our DTO classes import Gson's SerializedName under the alias JsonName, so the annotations read as something other than what they are. Anyone searching for or reading Gson mappings is misled. The DTOs should use the annotation under its real name, consistently across the package, with wire names unchanged.

Right now CreateEpayReq imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each constructor property: payFrom, payType, priceId, returnUrl, userId and device. The alias adds nothing. It hides which library drives serialization and makes a grep for @SerializedName miss these classes. The fix is a plain rename. I import SerializedName directly and use it in place of the alias. I keep the @field: use-site target and every value string exactly as it is, so Gson sees the same annotation on the same backing fields.

The same alias appears in LineConfigResp, LoginResp, UserInfoResp and VPNGroupListResp, so those change together. Other DTOs probably still use it and need a look. Parcelable code is untouched. A round-trip test should check that JSON keys such as "returnUrl" and "payFrom" still serialize and deserialize identically.